The conversation store works, but the two model classes it reads and writes have opaque names, and so do their accessors. Product details use single-letter getters and setters from a() to p(), and message info uses a(), b() and c(). The only clue to which value is the price, the head image or the other user's ID is a trailing comment, and even the explanatory comments have to say "c()" or "a()". Anyone changing this code can easily swap fields without noticing. Please give both models descriptive names and accessors, and update every caller. Stored data and behaviour must stay exactly as they are.

Right now ConversationDbHelper imports j_2 and i_2 from com.hyphenate.easeui.model and talks to them only through single-letter methods. For a product, a() is the conversation mark, b() the itemID, c() the title and d() the picUrl. Then e() through j() are unit, price, productType, freight_type, country and city. After that come k() deadDate, l() head, m() nickName and n() uid, with o() and p() for offered_price and offered_date. For a message, a() is the message ID, b() the conversation mark and c() the other user's ID. The only way to check that getConversation, updateConversation and saveConversation map each column to the right slot is to read the trailing Chinese comments. In saveLastMessage the comments themselves are reduced to "keyed on ... c()" and "equals a()".

The problem is not a wrong result today but how fragile the code is. Because the names carry no meaning, swapping e() and f() would compile and silently store the price in the unit column. The fix I want is to rename the model classes and give them real getters and setters: ProductDetail with setConversationMark, getUnit and the rest, and MessageInfoModel with getMessageID, getConversationMark and getOtherUserID. Then every call site reads as what it does. The code already hints at a cheaper option: keep the letters and rely on the per-line comments. I don't want that, because comments drift and the compiler can't check them. Adding descriptive aliases next to the letter methods would leave two ways to reach each field, so I'll do a straight rename with no compatibility shims.

The mapping has to be carried over exactly, so I'll line it up against the column names in getConversation and saveConversation rather than against memory. Two irregular spots need care. The letters put head (l) between deadDate and nickName, but saveConversation writes head first, before itemID. Also, updateConversation deliberately leaves out itemID (b) and head (l), as its comment says, along with conversationMark and loginUserID. The renamed version must still omit getItemID and getHead from that ContentValues set. The "null"-text check on unit in getConversation has to keep writing "￥" through setUnit. SQL column names, table names and the where clauses stay untouched, so existing databases still read correctly.

While I'm in saveLastMessage, I'll rewrite the two comments that name bare accessors so they speak of the other user's ID and the message ID. The insert-versus-update rule stays the same: insert when nothing is stored or the stored ID equals the message ID, otherwise call updateLastMessage. updateLastMessage keeps its early return when either ID is null.

Other code changes in step. CommonUtils.saveConversationFromIntent builds a product from intent extras with the same letter setters and needs the same translation. There it is setItemID, setProductType and setFreightType on the int extras, with the "￥" default kept. The model classes themselves get renamed, and every remaining user of j_2 or i_2 in the project probably breaks at compile time. That is useful, but each one still needs a look to make sure the right accessor is picked and not just a plausible one.

A test should do a round trip. Save a fully populated product through saveConversation, read it back with getConversation, and assert every field lands in its own property. Calling updateConversation with a different head and itemID should leave the stored head and itemID alone. A stored unit of "null" or null should come back as "￥". An empty or null mark should return null without a query. For messages, saving twice with the same ID should insert, and a differing stored ID should route to updateLastMessage and replace it.